StateMapper implements kotlin.jvm.functions.Function1, but its implementation method is named `a`, not `invoke`, so it does not satisfy the interface. Its playlist path also routes the combined flow through an unclear helper, `app.flow2.Y_2.l`. The mapper should implement Function1 properly and deduplicate the playlist items flow using the standard coroutines API, so it compiles and behaves predictably.

StateMapper declares `implements Function1` and marks its dispatch method with `@Override`, but that method is called `a`. Function1's contract is `invoke`, so the override does not line up. The method switches on `this.kind`, and the fix is only the method name: the body stays as it is. In the playlist branch, the combine of `parentalLock.state`, the playlist flow, `selected` and `PlaylistMapper` is wrapped in `app.flow2.Y_2.l` before `transformLatest`. Elsewhere in the project that same helper is being replaced by `distinctUntilChanged`, so it probably means "suppress consecutive duplicates". I will call `FlowKt.distinctUntilChanged` directly rather than keep a dependency on a helper whose name says nothing.

The same rename to `invoke` is needed in DispatchLambda and ScreenActions, and the same helper replacement is needed in DispatchLambda and the Kotlin collectors. Callers that currently call `.a(...)` or `.c()` on these functions still need to be checked. A test should confirm two things. First, calling the mapper through Function1.invoke reaches the right kind branch. Second, emitting identical combined values twice leads to only one downstream transform.